The Int flow built from the shop state emits productDataState.count. Whatever collects it actually needs the selected product position, so the shop selection doesn't follow the state. Make the flow emit the currently selected position instead. Repeats when other fields change are fine.

IntegerFlow wraps the StateFlow<ShopUiState> and, for every state it receives, forwards productDataState.count to its collector. Per its comment, repeats are expected because any change to other fields re-emits the same number. The consumers want the selected position, not the count. RefreshGoodsInfoCoroutine writes ProductDataState with selectedPosition and selectedProductModel, and it keeps the old position when the previous selection is missing from the refreshed list. So selectedPosition is the value that already tracks what is selected. The branch shop's IntegerFlowMapper does the same thing over goodsListUiState and gets the same correction.

I keep the small collector wrapper and change only the field read. I also update the KDoc so it describes the position. I'm not adding distinctUntilChanged, because the documented repeat behaviour stays as it is and callers may rely on it. selectedPosition can presumably hold a "none" value in some state, like the -1 in DiscoverFilterAdapter, and that still needs a look. A test should push states that differ in selectedPosition and check those exact ints come out. It should also check that the same position is re-emitted when only another field changes.